Several Robolectric tests switch the main screen's bottom tab by casting the view `tl_main_bottom_bar` to a TabLayout, selecting a tab by position, then idling. This is copied in each test. The tests should switch tabs through one shared base-class step, so future changes happen in one place.

Right now, WordJobsTest's classify-tab test, MainScreenTest's about test, the helpers in AccountJobsTest and TranslateTest, and tests in ShareTest and NetworkTest all repeat the same two steps. Each looks up `R.id.tl_main_bottom_bar`, casts it to TabLayout, calls `getTabAt(n).select()`, then `idle()`. The positions used are 1, 2 and 3. Because of this, five of these files import TabLayout only for that line. If how we drive the bottom bar ever changes, the change has to be made in six places.

AppTestBase already holds `startMain()` and `idle()`, so a protected static `selectTab(MainActivity, int)` belongs there. It keeps the select-then-idle order, so callers still wait for the tab change to settle before they look up `rv_classify_content` or click items. The TabLayout import moves into the base class, and those five tests drop their own. The behaviour must not change, so the existing assertions, such as the classify grid reaching 4 items, keep checking it. Other test files that switch tabs probably need the same change.